The deployment support server stops accepting connections for good once one connection hits an I/O error: a single bad client kills the listener until restart. I want one failing connection to be logged and dropped while the server keeps serving others.

Right now the listener's run method wraps the whole accept loop in one try. So any IOException, from socket.accept() or from manager.process on an AxisHttpConnectionImpl, leaves the loop and the thread ends. If the server socket is still open, it logs "DeploymentSupport listener stopped", and no further connections are accepted. The cause is the placement of the catch: it sits outside the loop, so a per-connection failure is treated as the end of the listener.

I'll move the try inside the while loop, keyed on !socket.isClosed(). I'll keep the accepted Socket in a local variable so I can close it if processing throws, swallowing any error from that close. The error is logged only while the server socket is still open, and I'm changing the message to say a connection failed. On shutdown, closing the server socket makes accept throw, and the loop condition then ends the thread quietly. One edge case is an accept that keeps failing while the socket stays open, which would spin the loop. That probably still needs a look.

This needs the java.net.Socket import. A test should check that a connection whose processing throws does not stop later connections being served, and that closing the server socket ends the thread without logging an error.